The promotional-notification switch in the main settings screen can show a state that was never saved. When the advertising ID cannot be fetched, or comes back null, the error is swallowed. The switch stays flipped but the stored preference does not change. Turning on should not appear to succeed, and turning off should always stick.

Today both branches of the promotional-notification handler in MainSettingsActivity build a Single that calls AppUtils.getAdId on an io thread. They write the preference on the main thread only in onSuccess. RxJava treats a null success value as an error, so a missing ID lands in onError, and both onError bodies are empty. The user sees the switch in its new position while preference.allowPromotionalNotification keeps the old value.

I fix each error path on its own terms rather than dropping the fetch or sharing one handler. Enabling depends on the fetch, so on error I turn toggleButton back off, which matches the stored state. Disabling needs no ID, so on error I call allowPromotionalNotification(false) anyway. I still need to check whether calling setChecked(false) re-fires the click or change listener and starts the off flow. If it does, it would probably just store false, which is harmless, but I want to confirm. The comments around both branches need updating to match. A test should fail getAdId, or make it return null, and then assert two things: enabling leaves the switch unchecked, and disabling stores false.